The wallet fragments' view-binding classes do not share one lookup helper. Some import `binding.ViewFinder` and others import `view.ViewFinder`. The transfer-to-friend amount screen, cash-out balance and reload-funds bindings all find, cast and check their required views through these separate helpers instead of the view-binding library's own. That splits one job across several places and makes failures for missing or mistyped views behave differently from screen to screen. All binding classes, including the transfer-to-friend amount one, should use the binding library's standard helpers, so every screen binds and reports errors the same way.

Today the constructor of `TransferFriendAddAmountFragment_ViewBinding` fills eight fields on the fragment: the amount `EditText`, the send `Button`, the balance and phone `TextView`s, a plain `View`, the error text, and the service text and checkbox. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `binding.ViewFinder`. The cash-out binding gets a class of the same name from `view.ViewFinder`. So sibling binding classes rely on at least two different helpers for the same work, and nothing ensures they behave alike.

I want every binding to go through the library's `butterknife.internal.Utils`. It provides the same three operations: finding a required view, casting it with an id and a description, and doing both at once. The calls here already use the same names and the same argument order, which are view, id, description and class. That makes a straight swap of the call target and the import the least risky route. I prefer this to merging the two `ViewFinder` classes into one local helper, because that would still leave the project keeping its own copy of lookup code the library already ships.

The button wiring needs care. The button is looked up once, and that same view is cast into `transferFriendAddAmountButton`, stored in `buttonView`, and given the `FragmentClickListener(4, frag)`. After the switch, `castView` has to keep returning the view it was passed, not a fresh lookup. That way `buttonView` is still the view that holds the listener, and unbind can clear it through that field alone, as the comments say. `transferFriendAddAmountView` stays a plain `View` with no cast, so any view type still fits that id.

There are some edge cases to watch. The explicit casts such as `(EditText)` and `(TextView)` stay. They are harmless if the library's methods are generic, and the reload-funds binding seems to lean on that genericity because it has no casts at all. That binding uses `R.id` constants where this one uses raw integer ids, but the ids themselves do not change. The description strings, such as "field 'transferFriendAddAmountButton' and method 'onButtonClick'", are passed through unchanged, so error reports still name the field and method. The exact wording of a failure message now comes from the library, so any code that matches on the old message text needs a look.

Other work comes with this. The cash-out and reload-funds bindings need the same switch, and so do any other `_ViewBinding` classes that still import either `ViewFinder`. I need to search for every remaining reference. After that, the two `ViewFinder` classes can probably be removed if nothing else uses them. I also need to confirm that the library is a real dependency of the module and not only an annotation processor, so that `butterknife.internal.Utils` resolves at runtime.

A test should inflate `fragment_transfer_friend_add_amount` and build the binding on a `TransferFriendAddAmountFragment`. It should then check that all eight fields are non-null and of the expected types, and that clicking the button reaches `onButtonClick` through the listener. It should also check that `buttonView` is the same object as `transferFriendAddAmountButton`, and that after unbind the button no longer holds a click listener. A second case should bind against a layout missing one of the ids and assert that the thrown error names the field from the description.